On a poll the user has already voted in, the last option's percentage changes when its rows are shown again. For example, an even 50/50 split reads 50% the first time and 0% after scrolling away and back. Results should read the same every time they are shown.

In ConversationSurveyVotedAdapter, the last option's resultVote is not worked out from its own votes. It is set to abs(100 minus the sum of resultVote over currentList), so the rounding remainder goes to it. The trouble is that resultVote is stored on the item and kept between binds. On the first bind the last item's own value is probably still zero, so the sum is just the other options. On any later bind, that sum also holds the last item's earlier result. For a 50/50 poll the second bind gives abs(100 - 100) = 0.

The smallest fix is to subtract obj.resultVote from the sum, so the last option always takes 100 minus the others. That matches what the existing comment says about the earlier binds. I could reset resultVote before computing, or work out all percentages once when the list is submitted. Either is a bigger change to how the adapter handles state. The abs guard stays for sums that already pass 100.

The test should use a two-option poll with one vote each. It creates and binds fresh view holders for both positions, then does it again, and checks that the last row's tv_percent reads "50%" both times.